Several adapters, including the space comment adapter, name the helper that fills the user map by user id with a zero in place of the letter O, so it reads like "Q-zero" instead of "QO" as in AnonUserQO. Other adapters use yet another spelling. The image helper is also misspelled "disply". These names make the code harder to search and read, and the inconsistency across adapters invites confusion. The helpers should be spelled correctly and consistently everywhere, with no change in behaviour.

In this adapter, addUserQ0Map walks the AnonUserQO list and puts each entry into userQOMap keyed by user id, so a repeated id ends with the last entry. It is called from the set-data path before notifyDataSetChanged, from the append path after addAll, and from the per-item insertion path before notifyItemRangeInserted. displyImg builds the grid for a row from the joined picture string. Nothing is broken. The names are the only problem: "Q0" uses a zero where the type and the map field say QO, and "disply" is a typo. Other adapters show the same spellings, and TwoCommentAdapter uses "Qo" instead, so one consistent name is the real goal.

I am renaming to addUserQOMap and displayImg. I prefer that to a new or shorter name because it matches userQOMap and AnonUserQO. Both methods are private here, so the only edits in this file are the definitions and their call sites, and the loop and grid bodies stay exactly as they are. The same pass has to cover ChatDetailAdapter, MyChatDetailAdapter, TwoCommentAdapter and VideoAnswerAdapter. Some of those are public and called from MyChatDetailActivity and QADetailActivity. getUserQ0Index also becomes getUserQO, because it looks up by user id and not by an index. Any remaining callers in the project still need a search so that nothing fails to compile.

There is no edge case to add. The for-each still throws on a null list, just as it does today. A compile of the whole project is the main check. An existing adapter test, if there is one, should still show that a duplicate user id resolves to the last entry and that the row's name and avatar come from the map.